Several local variables in MainActivity have names that hide or misstate what they hold, which makes the feed-URL building, source-link extraction and post-opening code hard to follow. The category query is built through s, s1, s2, s3. The extracted source link is called downloadURL even though it is a source link. Intents that open CompleteNews are called externalBrowser or summary. There is also a bare parameter i and a parent view named vg. Please give these locals descriptive names so the code reads correctly. Behaviour, URLs and intent extras must stay exactly as they are.

The category part of the feed URL starts from selectedCats.toString(). The code strips spaces and then the square brackets, each step storing its result in a new variable: s, s1, s2, s3. Only the last one, s3, holds the comma-separated ids that go into "categories=...&page=". When it is empty, the URL falls back to the plain "?page=" form. The logic is fine, but s3 says nothing about being the category ids. I'll name the stages categories, withoutSpaces, withoutOpenBracket and categoryIds. The comment above the branch mentions s, so it has to follow the rename or it will point at a variable that no longer exists.

I considered folding the three replace calls into one chained expression or a regex. That changes the shape of the code, and I only want names that match what the code already does, so I'll keep the three steps. The comment says a non-null default guarantees at least "[]", so the !isEmpty check always passes. I won't touch that condition either, because this is a pure rename.

In getSourceURL, the local that gets the last entry of sourceLinks is called downloadURL. The method returns a source link, and the class also builds a real download URL for the feed, so the shared name is confusing. I'll call it sourceURL in all three places: the declaration, the assignment inside the size()>0 check, and the return. The initial "" and the size check stay the same, so a post with no links still returns an empty string.

In the post-opening code, two branches build an Intent for CompleteNews. One calls it externalBrowser, which is wrong because it starts an in-app activity, not a browser. The other calls it summary, which clashes with the real summary intent in the else branch that targets NewsLoaderNew. I'll name both completeNews, since they live in separate blocks and can't collide. I'll leave the summary intent to NewsLoaderNew and the newsSummary intent alone because their names are accurate. The extra keys "post_id", "URL" and "TITLE" are strings the receiving activity reads, so they stay exactly as they are. The unused int id locals stay too, since this is not a cleanup pass.

Two smaller renames finish the job. The onInitFailed(int i) override gets errorCode as its parameter name; renaming a parameter doesn't affect the override, and the body is empty. The ViewGroup vg cast from v.getParent() becomes parent, which is what it is, and the removeAllViews call follows. All of these are local to MainActivity with no fields or signatures changed, so nothing in other files should need to change. I'll still do a quick search to be sure none of the old names were shadowing a field that other code relies on.

A unit test should fix the URL output. Category set {3, 7} should produce "categories=3,7&page=N" (in whatever order HashSet gives, so the test should compare the id set, not the exact order). An empty set should produce just "?page=N". getSourceURL should return the last link in content that has several links, and "" for content with none. A UI or intent test should check that the CompleteNews intents still carry the same three extras, whichever branch builds them.